On level 52, the three tap zones that step the code puzzle misbehave with real fingers. A finger almost always moves a few pixels while pressed, and each of those moves counts as another tap, so one press can step the code several times and the correct sequence of fifteen presses never works reliably. A press on the right zone after the code reaches 15 also steps it past 15, which loses a solved puzzle. Each press should step the code exactly once, and a solved code should stay solved. Separately, the sofa knife can currently be dragged from its drop spot even before it is available.

`touch` stores the point of the last ACTION_DOWN in `touchX`/`touchY` and hands both down and move events to the stage handlers. `touch_level52` tests only `touchX`/`touchY`, never its `x`/`y` arguments. So during a drag that starts on a zone, every ACTION_MOVE finds the old press point still inside the zone and steps `code` again. The accepted values for each zone (left at 0, 1, 7, 8, 9; middle at 2, 10, 11; right at 3–6 and 12–15) mean a repeated step either advances the code wrongly or runs it past 15.

I want a flag that is true only while the current event is the press itself. I'll set a static `down` at the top of `touch` from `ev.getAction() == ACTION_DOWN`, and require it in each of the three zone tests. I could compare `touchX` with `x` to detect a stale point, but moves that happen to land back on the press point would still count. I could also avoid forwarding move events to stage 52, but that routing is shared, and other handlers rely on getting moves for dragging items. The flag is local and cheap. The Level8 and Level9 tile and wheel buttons have the same fault and should get the same flag.

Dropping 15 from the right zone's list keeps the code at 15 once reached, so an extra right press after solving is ignored instead of pushing it to 16. The open check probably compares `code` with 15 and still needs a look to confirm. A wrong tap still does nothing, and a press outside every zone still changes nothing. Apart from the new flag check, the zone bounds stay the same.

In the sofa handler, the knife drag at `sofaKnifeDropX`/`sofaKnifeDropY` currently runs regardless of state. I'll wrap it in `Level2.draw`, matching the way the key drag sits under `drawkey`, so the knife can't be moved before it appears. The doc comment on `touch_level52` should say that moves step nothing.

A test should drive level 52 with presses whose finger moves a few pixels before lifting. Fourteen presses of the answer should leave `Level1.open` false. Then two right presses before the next frame should open it, showing that the fifteenth press counts once and the extra one is ignored.